The agreement popup's view IDs have vague or inconsistent names: the permission RecyclerView is called a "container", the description text is a bare plural, and the agreement checkbox carries an unclear prefix. We want clearer, consistent names for these views so the layout and the popup code are easier to read and maintain, with no change in behaviour.

Today the popup binds the permission list through `permissionContainer`, sets the spannable agreement text and `LinkMovementMethod` on `descriptions`, and in the confirm handler checks `scbAgreement.isChecked` before dismissing and calling `callback?.confirm()`. These names come from the layout IDs through view binding. "Container" hides the fact that it is a RecyclerView with a layout manager and adapter. "descriptions" reads like a collection. "scb" is an unclear prefix. I'm renaming them to `permissionList`, `descriptionText` and `agreementCheckBox`, which say what each view is for.

Because these are binding properties, the real rename is in the popup's layout XML. The Kotlin references then have to follow, or the build breaks. I need to look for any other layout, style or code that refers to the old IDs, and probably update them too. Behaviour must stay exactly the same. The adapter gets its items, the links stay clickable because the movement method is still set, and confirm works only when the box is checked, otherwise the warning toast shows. A quick UI check should pin that down: the list renders, the links open, and confirm is blocked until the box is checked.